When a background group's info.json is truncated or empty, loading the background groups fails instead of dropping that group. A malformed or empty info.json should just cause that one group to be skipped, as a missing file or unreadable folder already does, so one bad download doesn't break the whole list.

Right now the group loader in BgManager reads info.json and returns null when the read yields null or the file is absent. It also returns null on IOException, and the comment says the caller skips null. But JSON.parseObject is only guarded against IOException. A truncated file such as a cut-off name string makes fastjson throw JSONException, which escapes the loader. An empty file probably parses to null, and then info.getName() throws a NullPointerException. Either way one bad group takes down getGroups.

I'll catch JSONException next to IOException, since both mean "this group can't be read", and add a null check on the parsed GroupInfo. I prefer that to catching RuntimeException broadly, because a broad catch would hide real bugs further down. The comment should also name the malformed case. The test should write a torn info.json and an empty one next to the existing broken group, then assert that getGroups still returns the good group and leaves both bad ones out.